Two home page tests lean on internals instead of acting as a user would. The link-loss test calls the SDK manager's exit directly to reach the "connect guide" state. The auto-launch test writes the auto-launch preference straight into storage. So neither test shows that the real app behaves correctly. The home page should drop back to the guide and show N/A for both batteries on its own once the aircraft goes away. The auto-launch choice should be made through the Me tab's settings screen.

Right now the link-loss test stops the aircraft and first waits for the connect guide text to stop reading "connected". It then asserts the flight battery reads "N/A" and calls IxtetoSDKManager.getInstance().exit() by hand. Only after that does it wait for the connect_guide string. That manual exit hides whether the screen returns to the guide by itself. I'm replacing it with one waitFor that holds only when the guide text equals connect_guide and both tv_fly_battery and tv_rc_battery read "N/A". Waiting on all three together avoids a race where one field updates before the others. It also adds the remote-controller battery, which the test never checked before. The IxtetoSDKManager import goes away once it is no longer used.

In the start-flying test, SharedPreferencesStore.saveBoolean("sp_mycenter", "sp_lunch", true) skips the UI completely. Instead I tap tab_me, then rl_settings, and open the settings activity from next(). There I toggle sw_auto_launch, go back with tv_back, and return to tab_home before switching the aircraft on. This needs the android.app.Activity import. The existing wait for the aircraft screen to open on connect then shows the whole path works. One assumption to keep in mind is that the switch starts off. A single tap must turn it on, as the old MeTabTest assertion implied.

MeTabTest's settings test tapped the same switch and read the preference back. That is now redundant, so I'm removing that part, renaming the test to settingsClearCachedMediaAndOpenTheStorePage, and leaving a comment that points to the home page test.